The CT-e manifest event lot entity ignores the event sequence number column that exists in the database. The number is never loaded or saved with the record. Code that builds or resends events for a lot needs to read and set that sequence number.

Today LoteEventoManifestoCte maps fields such as enviadoReceita with their columns, but nothing maps the n_seq_evento column. Any sequence number stored for a lot is invisible to the application, and the application can never write one. I'll add an Integer field annotated with @Column(name = "n_seq_evento"), plus a getter and setter. I'm using Integer rather than a primitive so that existing rows with a null value load without error. The accessors follow the getnSeqEvento style, which keeps the lowercase "n" of the field name, so property-based tools that derive the name from the accessor should still resolve it to nSeqEvento.

The other entities in the same batch get similar schema-alignment work, so this looks like part of bringing the mappings in line with the database. I still need to confirm that the column actually exists with a compatible numeric type. If schema validation is on, a mismatch will fail at startup. A test should persist a lot with a sequence number, reload it, and check that the value round-trips. It should also check that a null value survives the same round-trip.